The nearby-people screen has no test for what happens when location is unavailable. If the user refuses the location permission, the app should explain why it needs it. If the permission is granted but no position fix arrives, the app should say the location could not be obtained instead of sitting silently on an empty list. These paths are easy to break unnoticed, so the expected behaviour should be pinned down by a regression test.

The existing test class covers the happy path: a logged-in user opens NearbyActivity, sees newcomers in the RecyclerView and can tap through to FriendDetailActivity with the right id extra. Nothing exercises the failure branches. I want a test that starts the activity for a fresh user and drives onRequestPermissionsResult directly with ACCESS_FINE_LOCATION. I use the same request code the activity probably asks with, which I take to be 127 and still need to confirm in the activity. First I pass a denied result and check that the latest AlertDialog's message equals the allow_get_location_permission string. Comparing against the resource string rather than literal text keeps the test honest if the wording is translated.

For the second half I grant the permission on the application shadow before delivering PERMISSION_GRANTED. Otherwise the activity's own permission check would probably still fail and take the denial path again. Under Robolectric no real location provider produces a fix, so the activity should eventually fall into its failure handling. The result is asynchronous, so I poll with StandIn.waitFor until ShadowToast's latest text matches location_information_failed_to_be_obtained instead of asserting immediately. The test needs imports for Manifest, PackageManager, ShadowAlertDialog and ShadowToast. If the activity's request code or the failure toast is not what I expect, the test will expose it, and that is useful either way.